The Robolectric tests in client_broadcast each carry their own private copies of the same small helpers. These helpers build the activity that the last click opened, close a screen that has finished, and fetch a view from a RecyclerView row. TimedTaskTest and MineTest both repeat them, with slightly different names. These helpers should live in one place that all the test classes share, so they stay consistent and new tests don't copy them again.

Right now TimedTaskTest defines a private `opened(intent)` that builds the activity named in the intent's component, runs setup, and settles. It also has a `closed()` extension that waits for `isFinishing`, then pauses, stops and destroys the screen so its result reaches the opener. It also has a `RecyclerView.row(i, id)` lookup. MineTest repeats the same builder under the name `screen`, along with its own `closed()` and `row()`. It wraps the builder in an `opened` that returns the Activity. The shared test utility file already holds internal helpers like `settle()`, `waitFor` and `tap`, so that is where these belong.

I'll move them there as internal top-level functions. The builder takes MineTest's name `screen`, because MineTest's `opened` already means something else (it returns the Activity) and can keep working on top of the shared builder. The shared default argument reads `TestBackend.nextStarted()`, so it doesn't depend on a class-local import. In TimedTaskTest, each `opened(...)` call becomes `screen(...)`. Both classes drop their private copies and the imports that become unused, such as Intent, Robolectric and ActivityController where nothing else needs them. Behaviour stays the same, so the existing tests passing unchanged is the check.